Long-pressing one's own message in chat, team chat or secret chat should open the action menu titled with one's own nickname instead of breaking. Chat text is also mis-linked: plain phrases like "hello world" become URLs, while addresses with a port are cut short.

The long-press handler takes the dialog title from the sender's nickname, using the contact that `ChatFactory.getContactById(senderId)` returns. The comment assumes the sender is always known there. For one's own messages the lookup probably finds nothing, because the user is likely not stored as their own contact. When the sender id equals `Attribute.USER.id_user`, I set the contact to `Attribute.USER`. That is simpler than adding the user to the contact store. TeamChatActivity needs the same fix. SecretChatActivity needs it too, but there it compares against `secretComputer.curLoginUserId`.

In `urlPattern`, the dot after the host part is unescaped, so it matches any character. The space in "hello world" therefore joins the two words into one link. I escape that dot and add ':' to the trailing character class so that "host.lan:8080/path" matches as a whole. Tests should check those two strings and the own-message menu title.